The app's single full-screen Canvas is named EmptyScreen. That name is misleading, because the class draws the splash Context and then paints the LayerManager and passes it keys, pointer and size events. Rename the class so the name says what it is, and keep behaviour unchanged.

BaseMidlet keeps a public EmptyScreen field, `screen`. Its showScreen creates one lazily and hands it to AppContext.displayHandler.setScreen. Navigator holds a splash instance and a screen instance of the same class, and its setScreen and getCanvas use that type. The class's own doc comment already calls it "the one Canvas of the app". A name suggesting an empty placeholder hides that. I'm giving it a plain name, AppCanvas, rather than something splash-specific, because the same class serves both the splash and the main screen.

This is a pure rename with no logic change. I have to update the class and its constructor, Navigator's fields, method signatures and javadoc, BaseMidlet's import, field and constructor call, and NativeTextBoxTest's instanceof check. Since `screen` is a public field, any subclass or other caller that names the type needs updating too, and a project-wide search should catch those. The existing text box test, which waits for the Canvas to come back, should still pass.